The contact detail screen no longer builds, because the profile layout's bottom section has been renamed and the code that updates the contact buttons still refers to the old name. The footer should still be shown for individual contacts and hidden for groups, exactly as it is today.

In ContactButtonsUpdate, the visibility pass over the profile layout shows or hides several parts based on ContactDetailActivity.isGroup(activity). The option row root and the bottom section are visible (0) for a non-group and gone (8) for a group. The card container depends on whether the conversation is blocked. The profile layout's bottom section is now exposed on the binding as footerLayout. The reference to bottomLayout therefore no longer resolves, and I only need to point the same visibility call at footerLayout. The condition itself stays untouched.

I'm not adding a compatibility alias or renaming the view back. The layout is the source of truth, and the binding should follow it. Other places that may still touch bottomLayout, such as other coroutine lambdas or the activity itself, need a search. A quick check should confirm the footer shows for a one-to-one contact and is gone for a group.